The money input field should never hold more than one decimal point. Typing a second point is already blocked, but pasting or otherwise inserting text that contains a point (such as "1.5" into "2.3", or "1.2.3" into "12") still gets through.

In `filter`, the branch for when the existing text already contains `POINTER` refuses the input only when the source is exactly ".". Any longer insertion that contains a point passes that check and reaches the precision validation. The branch for text without a point only stops a lone point going in first. It never looks at how many points the inserted text holds, so "1.2.3" gets in. The checks assume one character per keystroke, which is why paste breaks them.

I'll base both checks on `sourceString`, the string form of the source that the code probably already builds. When the existing text has a point, any source containing one is refused. When it has none, the source is refused if `indexOf` and `lastIndexOf` of the point differ, which means two or more points. I refuse the whole insertion rather than trimming it, to match how the filter already rejects bad input by returning "". A source with zero points, or with exactly one when the existing text has none, still goes on to the later checks. Tests should cover pasting "1.5" into "2.3", pasting "1.2.3" into "12", and show that typing a single point into "12" is still accepted.